Scripts cannot yet create a kony.ui.NativeContainer, a container whose view the script's onCreated fills and reaches through getContainerView. The container also needs behaviour that every widget should share but the base widget lacks. Under a right-to-left locale its left/right position and paddings should mirror. When test automation is on, its view should carry the widget id. A clone should keep its layout state. Its onTouchStart, onTouchMove and onTouchEnd callbacks should fire with the widget and the touch x and y. Without this, the native container is unusable, and RTL apps lay it out wrongly.

The container class is already written against the base widget. It reads and writes state, overrides updateProperty(Object, Object), calls setWidgetEvents, checks KonyMain.widgetIdsEnabled, and expects the base to handle mirroring and cloning. LuaWidget has none of those helpers. I still need to confirm that widgetState and applyProperty exist under those names in LuaWidget. I put the helpers in LuaWidget, not in the container, because RTL swapping, id tagging, touch callbacks and clone state are not specific to one widget.

For direction I ask TextUtils.getLayoutDirectionFromLocale with the default locale and compare the result to View.LAYOUT_DIRECTION_RTL. The swap of left and right goes through super.getTable and super.setTable. That matters because subclasses such as the container override setTable to push values to the view, and the swap should only rearrange the table. It then sets isLayoutSwaped, so callers can check the flag before swapping again. The padding swap takes a {left, top, right, bottom} table and returns a new table in the order right, top, left, bottom. That assumes getTable with 0.0 to 3.0 reaches the four entries in order, which I should confirm. Anything that is not a LuaTable, or has fewer than four entries, comes back unchanged, so a single padding value or a malformed table does not break layout. copyProperties carries only layoutType and isLayoutSwaped, because a clone's properties are copied elsewhere.

setWidgetID tags the view with getID(), and does nothing when the view or the id is null. The caller decides whether tagging happens, through KonyMain.widgetIdsEnabled, which stays false by default. setWidgetEvents posts to the UI thread, because widgets call it while building their view, before widgetView is assigned. The listener maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to the three callback names and ignores every other action. It looks the callback up in the map on each touch, so a callback set later still fires. It sends a message with what set to 1 to KonyMain.E(), carrying the widget and the rounded x and y as doubles. It returns false so the view's own handling continues. The listener field is transient, since the widget itself goes into a Bundle as Serializable.

Alongside this, WidgetClassLibrary registers kony.ui.NativeContainer through a class that builds the container from its table. The JS VM exposes getContainerView. KonyMain gains the widgetIdsEnabled flag, and the container moves to the widgetState and applyProperty names.

Tests should check the padding swap for a four-value table, a shorter table and a non-table, plus the left/right swap and its flag. They should check that copyProperties copies both fields, that id tagging handles a null id, and that RTL detection turns on under an RTL locale. For touches, they should check that each of the three actions reaches the right callback with rounded coordinates, and that a cancel action does nothing.